The settings screen (smart lock, one-tap boost shortcut, notification settings, notification centre) is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as t(), v(), f(), h(), i() and a(...), and its comments refer to those names. It also no longer matches the helpers it depends on: the shortcut helper, the notification grouping helper and the notification listener callback have all changed. The screen should use the standard support Fragment lifecycle and accessor names and compile against the current helpers. Every setting must behave exactly as it does today.

Right now the fragment overrides t(), v() and f() and builds its view in onCreateContentView(inflater, container). Inside, it calls h(), i(), j(), a(int), a(Intent) and e(null). From how they are used, these are the support Fragment's resume, destroy and destroy-view hooks, and its context, activity, resources, string and startActivity accessors, plus setArguments. The comments are no clearer: "cleared on the next pass through t()" and "v() removes it either way" mean nothing unless you already know the mapping. The sibling fragments (the white list, the ignore list and the app list) are moving to onCreateView, onDestroy, onDestroyView, getActivity, getContext and setArguments. This screen should match them, or BaseFragment and its subclasses will disagree about which methods are overridden.

I'll rename each call to the support API method it stands for. That means newInstance uses setArguments(null). Starting activities uses startActivity. Contexts come from getContext() or getActivity(), resources from getResources(), and labels from getString(). onCreateView takes the extra Bundle parameter. I'll update the comments that name lifecycle methods at the same time, so the pendingNotificationCheck note and the listener-removal note point at onResume() and onDestroy(). One alternative is to keep the short names and add comments mapping them. That would leave this fragment out of step with the siblings, and it depends on BaseFragment still declaring those signatures, which it probably no longer does once the others move. onCreateView overriding with a Bundle parameter is something I still need to check against BaseFragment.

Three dependencies have to change with this file. The shortcut helper is now ShortcutUtils, so hasShortcut and addShortcut are called on it with the same arguments. ViewUtils.groupNotificationsByPackage returns a List of Pair2<String, List<StatusBarNotification>> rather than a Map. The java.util.Map import goes away, and the grouped variable takes the new type. The notification monitor's listener callback that used to be onConnected is now onPosted. I still need to confirm the interface really declares onPosted with no arguments, so the override lines up. Its body stays a single requestActiveNotifications() call, so posted and removed notifications both lead to a recount.

Behaviour has to stay the same, so I'll check the edge cases rather than assume them. The count is still groupedNotifications.size(). That matches the old map-key count only if the list holds one pair per package. I'll check that in groupNotificationsByPackage, because duplicate pairs for one package would inflate the number. The shortcut intent keeps the action "com.lbe.droid.clean.ACTION_LAUNCH_CLEAN_ASSISTANT" and ShortcutActivity as its component. The duplicate check still goes by label. FLAG_ACTIVITY_SINGLE_TOP (536870912) stays on all three launches.

The notification-centre flow also stays as it is. A tap without listener access sets pendingNotificationCheck and opens NotificationCenterActivity. When the fragment resumes, it clears the flag. If access is granted by then, it writes is_notification_clean_enable and has_show_red_dot as true. The API-18 guards in onResume and buildItems are untouched. getActivity() and getContext() can return null when the fragment is detached. Old and new code both call them at the same points, so I'm not adding null handling in this pass.

A test should pin down the user-visible behaviour. Tapping the boost row twice should create a shortcut once and then show the "already exists" toast. Turning smart lock on should store the preference and show the long toast, and turning it off should show no toast. Returning from the access guide with access granted should set both preferences and rebuild the list, and returning without access should leave them unset. With five text notifications across two packages, the notification-centre count should read 2. Destroying the fragment should remove the monitor listener without throwing, even if the listener was never added.